Fragments and view models that use PullToRefreshLayout finish refresh and load-more with bare integers, 0 for success and 1 for failure. The meaning is only explained by scattered comments. Callers should state the outcome by name so it reads plainly and cannot drift from what the layout expects.

In MyOrderFragment, the refresh branch passes 0 or 1 to refreshFinish depending on isSuccessed. The load-more branch passes 2 when hasNextPage is true, 0 on the last page, and 1 on failure after decrementing curPage. The comment above it is the only place in MyOrderFragment that says what those numbers mean. The same pattern repeats in several other fragments and in a view model. Reading any of them means cross-checking the comment, and a typo would silently show the wrong status. I will switch the success and failure values to the layout's named PullToRefreshLayout.SUCCEED and FAIL in every caller at once. That keeps the call sites consistent and leaves the layout's behaviour untouched.

The value 2 stays a literal in the load-more calls here. I am not giving it a name in this pass, so those branches behave exactly as before. A check should confirm that SUCCEED and FAIL still resolve to the states the layout handled for 0 and 1. Otherwise refresh and load-more indicators would change.